Several web-view activities ask for audio/video permissions using the bare number 103 as the request code. That number is repeated in each request call and in each result handler. If one copy changes or drifts, requests and their results stop matching. The code should be shared and named so these screens stay consistent.

Right now RewardWorkWebViewActivity builds a list of missing permissions and passes it to ActivityCompat.requestPermissions with the literal 103. Its onRequestPermissionsResult then checks for requestCode == 103 before walking the grant results. LinkedInActivity and MyPersonalisedPlanDetailActivity do the same with the same magic number. The trouble is only in how it is written. Nothing ties the request to its handler except two matching literals in each class, and nothing says what 103 means.

I'll add a named constant under AppConstants.PermissionRequestCode and use it in both places in all three activities. A local static final in each class would still repeat the value and could drift. The value stays the same, so behaviour should not change. Before I pick that value, I still need to check the other codes in that group for a clash. A test should check that a result for the new constant still reaches the grant-checking branch.